The search map fragment no longer compiles against the current shared code. It holds the value of getViewLifecycleOwner() in a local typed as the project's ViewLifecycleHolder. It also copies check-in and check-out dates from the shared view model using its old checkInDate and checkOutDate fields. The shared view model now calls these dates startDate and endDate. The fragment should observe its LiveData with the standard view lifecycle owner and seed the map view model's dates from the renamed shared fields. It should also match the sibling search fragments, which expose a default index constant.

Right now observeViewModel in HomeSearchMapFragmentTest gets the view lifecycle owner twice and keeps each result in a ViewLifecycleHolder local. One is used to observe wishedStatus and the other hotelList, each through a TaggedCallbackAdapter(24, …) wrapping a HomeSearchMapObserver. LiveData.observe wants a LifecycleOwner. The sensible type for these locals is androidx.lifecycle.LifecycleOwner, and the neighbouring fragments (HomeSearchResultFragment, HomeSearchMapWebFragment, PaymentFragment) are making the same switch. I'll swap the import and both local types. I won't inline the calls, because keeping the locals keeps the edit small and matches the other fragments. The observers, their indices, and the adapter tag all stay the same.

The second problem is in the setup that copies state from the shared view model into LodgementMapViewModel. The shared model has renamed its date fields to startDate and endDate, as HomeSearchFragment and HomeRoomInfoFragment also show. The local names on LodgementMapViewModel stay checkInDate and checkOutDate. Only the source side changes, so checkInDate.k(...) is fed from startDate and checkOutDate.k(...) from endDate. The order matters here. Swapping start and end would compile, but it would give the map an inverted date range. Everything else in that block stays as it is: lodgement types, region, sub-region, selectedRegionId, and the location-manager lookup that throws SecurityException without permission.

I'm also adding a public static final int DEFAULT_INDEX = 0 to the class, since HomeSearchResultFragment and HomeSearchMapWebFragment gain the same constant. I won't wire it into any logic here. Beyond these files, I still need to check the remaining users of ViewLifecycleHolder and of the old shared-view-model date names. Those are probably the other fragments that are not open yet.

For tests, I want to pin down two things. First, after observeViewModel, both wishedStatus and hotelList have an active observer tied to the view lifecycle owner, and they stop receiving updates once the view is destroyed. Second, after setup, the map view model's checkInDate equals the shared startDate and its checkOutDate equals the shared endDate. That check should use distinct dates so a swap would be caught.